The booking manager screen has three related problems. It never appears if the booking lookup fails with an error. Its saved instance state is wiped right after being written, so a booking cannot be restored after process death. And after a driver cancels a booking successfully, the progress dialog stays on screen. All three should behave correctly so drivers are not left with a blank or stuck screen.

Today the booking lookup passes only a success callback, and that callback calls replaceTheFragment(savedInstanceState). The comment there says that a failed lookup still builds the screen with mBookingModel left null, but nothing calls replaceTheFragment on the error path. I add an error lambda that makes the same call, so the fragment appears either way. Code that consumes the fragment probably already copes with a null model, given that comment, but that still needs a look. In onSaveInstanceState, outState.clear() runs after super.onSaveInstanceState. That throws away the booking object, the booking_id, the BUNDLE_SHOULD_SHOW_BOOKING_DETAILS flag and the workaround key, and it also throws away the fragment state super wrote.

Deleting the clear entirely would bring back whatever stale entries it was presumably meant to drop. So instead I clear at the start of the method, before our own keys and before super. In cancelBooking, the error callback's body is outside the lines I'm touching. The success callback shows the cancel dialog but never dismisses progressDialog, so I dismiss it first. Tests should cover three things: a lookup error still shows the fragment, a recreated activity gets bookingId and the flag back, and the progress dialog is gone after a successful cancel.